The secure storage class is hard to read and maintain because it relies on unclear names. It imports the JSON helper from a bare `json` package, while the rest of the app is moving to the `app.json` package. Its DataStore preference transforms and its key-existence check call an unclear type `o_2` and one-letter methods such as `f`, `d` and `b`, so nobody can tell what they do. I want this code to use the real RxJava 3 API and the app's JSON package, with no change in behaviour.

Right now the three preference transforms (clear, remove one string key, set one string key) each copy the preferences into a `MutablePreferences`, apply one change, and wrap the result with `o_2.d(...)` for the DataStore update. The containsKey check builds a string key, calls `data().f(...)` to map preferences to a Boolean, then `.d(Boolean.FALSE)`, then `.b()`. The comment says this blocks until the DataStore emits and returns false if the stream completes empty. In RxJava 3 terms that is `map`, then `first(default)`, then `blockingGet`, and a transform wrapper built from a value is `Single.just`. I will use those names so the code says what it does.

I am keeping the raw `Single` return type and the `throws Throwable` signatures. Tightening the generics or the exception clauses would widen the change past renaming, and the DataStore `updateDataAsync` call sites probably depend on the current shapes. The cast to `Boolean` stays for the same reason. `first(Boolean.FALSE)` must keep the empty-stream fallback exactly. Using `blockingFirst()` with no default, or `firstOrError`, would throw on an empty stream instead of returning false. The null, empty-string and missing-DataStore guard stays before the query.

The JSON import moves to `app.json.JsonUtils`, matching the other files being updated at the same time. I need to check that nothing still imports the old `json` package and that the `ta` package is no longer referenced anywhere. A test should check that `contains` returns true after a set, false after a remove, and false after a clear. If I can fake an empty data stream, it should also check that `contains` returns false rather than throwing.